The profile tests open a fresh person screen, with its own seeded user, for every small check. The avatar check is a whole test just to tap the head image once, which adds setup cost and suite time for little extra coverage. I want the avatar check to run inside the existing gender and constellation editing scenario. The suite should still confirm that the avatar opens the picture screen titled "我的头像" with the stored avatar address, and have one fewer test.

Today avatarOpensPictureShow calls openPerson with its own user, "prof-pic". It taps iv_head, takes the started PictureShowActivity through start(), and checks the center_view title and the PIC_URL extra. personEditsGenderAndConstellation already opens a PersonActivity for "prof-edit" and sets gender and constellation through the picker. The avatar check needs only an open person screen, so a second seeding and launch is wasted work. The same trimming is going on in other test classes, such as the password mismatch step and the reformatted Gallery provider in the feedback test.

I'll append the avatar steps to the end of the editing test and rename it personEditsFieldsAndShowsAvatar. Its doc comment will also say the avatar opens the picture screen. Putting the steps last means the gender and constellation assertions, including the await on the server state, have all passed before I tap the head. A failure still points to the field that broke. I'm keeping openPerson and start() as they are, not adding a new helper.

Edge cases: the expected PIC_URL stays the "none.jpg" file address. That only holds if editing gender and constellation leaves the stored avatar untouched. It probably does, but I want to confirm the update path doesn't rewrite the avatar field. start() must also resolve to the PictureShowActivity launch and not anything left over from the picker dialogs. Those are probably plain views rather than activities, but it needs a look. The "prof-pic" user is no longer referenced after this, so nothing else should depend on it. The merged test should still pin the "我的头像" title and the exact URL extra.